The spacing item decoration used by the RecyclerView grids and horizontal lists still resolves its dp-to-pixel conversions through the old `Utils` helper. The shared utilities are being consolidated under `CommonUtils` in `com.pelvatix.homeapp.common.utils`, and other screens are already moving to it. This decoration should follow so it no longer depends on the old helper. The margins it produces for every span count, for the first row, and for the last item must stay exactly as they are now.

`SpacingItemDecoration` sets `outRect` offsets based on span count and position. For the 2-span case, positions 0 and 1 get no top offset and later items get 12 dp. For 3 spans, items in column zero get `spacing` on the left and 6 dp on the right, other items get the reverse, and every position above 1 gets 16 dp on top. In the other branches the last adapter item gets a dp left margin plus `spacing` on the right, and other items get only the left margin. That dp value is 12 in one branch and the `edgeMargin` parameter in the other. Every dp value goes through `Utils.dipToPx(value, parent.context)`, while `spacing` goes straight into `outRect` as pixels.

The need is only to point these calls at the consolidated `CommonUtils.dipToPx` with the same arguments. Other files still import `CommonUtils as CoroutineUtils` to keep their call sites unchanged. An alias here would hide the move rather than finish it, so I'll name `CommonUtils` directly. I'll leave the numbers, the `position > 1` checks, `position % spanCount == 0` and the `adapter.itemCount - 1` comparison alone. The pixel/dp split also stays, so `spacing` is never converted and `edgeMargin` always is.

I still need to check the import block at the top of this file so `CommonUtils` resolves. I also need to confirm its `dipToPx` has the same `(Int, Context)` signature and rounding as the old one. Then I'll grep for other `Utils.dipToPx` callers. A test should build the decoration for span counts 2 and 3 and a horizontal list. It should check that positions 0 and 1 have no top offset and that the last item gets `spacing` on the right. It should also check that the pixel values equal the dp inputs times the display density.